The settings screen's click handler leaves behind unused casts after each fragment transaction: a local variable that casts the just-added fragment to its concrete type and is never read. They add compiler warnings and noise, and would throw if a branch ever built a different fragment. The code should do the same navigation without them.

In onClick of UserSetFragmentKt, each navigation branch builds a fragment, adds it to main_fragment_container with a back-stack entry, and commits allowing state loss. Four of these branches (the security-center branch, yinsishezhi, the blacklist branch and the about-us branch) then declare fragmentCast as the fragment cast to SecurityCenterFragment, UserYinSiSetFragmentKt, UserHeiMingDanFragmentKt or UserAboutUsFragmentKt. Nothing reads that variable. The cast does nothing useful. It only brings an unused-variable warning and a ClassCastException risk that the transaction does not need. I am doing the same cleanup in the chat holders, GroupIQ and RLeadComAndCityHolder, where redundant casts are going away too.

The fix is to delete those four declarations and leave the transaction chains alone. I considered keeping them as typed handles for later setup calls, but none is used, so removal is simpler. If a branch ever needs the typed fragment, it can create it with the concrete type in the first place. Nothing else in the file should depend on these locals, but I'll check that it still compiles. Behaviour is unchanged. A quick check is that tapping each of the four entries still opens the right screen and back navigation still returns to settings.